Two tests reach a venue's leaderboard with the same four steps: open the first venue from the main screen, wait for its details, tap the leaderboard button, and take the next activity. The drive test and the leaderboard test each carry their own copy, so any change to that path has to be made twice. There should be one way to reach the leaderboard that both tests use.

In DriveTest, once the lap is submitted and the sensor is disconnected, the test logs in as 13800000001 through mainScreen and opens venue 0 with VenueTest.venue. It waits for venue_name to read "城市赛车场", clicks view_leaderboard and takes the LeaderboardActivity through next. RankTest's venueLeaderboardShowsRankingAndCountdown does the same steps word for word. I'll move them into a package-private static helper on RankTest, since that class owns leaderboard behaviour, and give it a doc comment saying it opens the board from the venue details the way a user does. Both tests then call it. I'm not folding it into VenueTest: that would only chain from venue to board, and the leaderboard is RankTest's concern.

Nothing in the flow changes. The helper still waits on the venue name before clicking, and each test keeps its own wait for the item count it expects, 5 in the drive test and 4 in the rank test, so those assertions stay where they are. DriveTest no longer refers to ReusableFragmentActivity, so its import goes. RankTest needs LeaderboardActivity, ReusableFragmentActivity and VenueTest in scope, which it probably already has. Both tests should pass unchanged afterwards.